Some local names in the add-note screen are unclear or misleading, which makes the code harder to follow and maintain. The field holding the `ContactLayoutFactory` is called `logItemView` even though it is a factory that builds the contact header. The `readFlag` parameter is called `saveContact`, and it reads a value into `ntctFV`. The favourite icon is `imageViewF`. I'd like these names to say what each thing is, so the next reader does not have to puzzle them out. Behaviour must stay exactly the same.

Today `AddNoteActivity` keeps a `ContactLayoutFactory` in a field named `logItemView`. It uses that field to call `createContactSummaryHeader`, then adds the resulting `LinearLayout` to `callLogLayout`. It also looks up `R.id.imageViewFav` inside that header, stores the view in `imageViewF`, and hides it with `View.GONE`. Separately, `readFlag` takes a `Contact` named `saveContact`. It reads `getLastName()` into `ntctFV` and returns true only when that value is non-null and equals "T" ignoring case. Any exception is caught and printed, and the method then returns false. None of these names describe their role. "logItemView" reads as a view rather than a factory, "saveContact" hints at persistence that never happens, and "ntctFV" is unclear.

The fix is a pure rename. The field becomes `headerFactory`, the parameter `contact`, the local `tag`, and the icon `favIcon`. I keep `readFlag`'s logic untouched, including its reliance on the last name as the favourite marker. That mapping is odd, but changing it would change behaviour, and that is not what this task is about. I also leave the field's type and its private visibility as they are.

Everything renamed is private or local, so nothing outside this class should break. Still, I need to search the rest of the class for any other use of `logItemView` and update it too. After the rename, the file should compile cleanly with no leftover references to the old names. There is no new logic to test. An existing check that the header renders with the favourite icon hidden should keep passing without changes.